The Fenbetro posts list shows only the first page of posts; scrolling to the bottom of the two-column grid never loads more. Users should get the next page automatically as they reach the end, until the last page, like the other list screens do.

Today FenbetroListActivity sets a two-column GridLayoutManager on recyclerViewFenbetroList but attaches no scroll listener, so nothing ever asks for the next page. The DraneBex movie, profile and styling lists already page through ListScrollListener, selected by a mode number. Rather than write a separate listener, I am adding a mode 3 for this activity. It casts the owner to FenbetroListActivity and calls loadNextPage when isLastPage is false and the adapter's item count is at most the first visible position plus the child count. I then attach it here after the layout manager is set. The cast to GridLayoutManager relies on that ordering.

Paging also exposes a bug in ResponseCallback. On a later page it calls notifyItemRangeInserted(startCount, 1), which announces only one new row. It should announce activity.items.size - startCount. A test should scroll to the end and check that exactly one page is requested and that every appended post appears. It should also confirm nothing more loads once isLastPage is set. I should probably check how loadNextPage guards against repeat calls while a request is still in flight.